The test Javadoc comments in the start-screen test class begin with labels such as "Job 1a:", "Jobs 1g and 22:" or "Job 1j:". The same kind of label appears in the other test classes too. These labels point to some job numbering that a reader of the test code cannot look up, so they add noise and no meaning. I want the comments to state only the behaviour each test pins down, in plain words, and to read the same way across the test suite. The tests themselves should not change.

Each test in this class has a one-line Javadoc. It describes the scenario: "fetch demo" installing the demo inspection, FTP setup leading to the sync button, old /sdcard/Idex data being migrated, a failed migration keeping the old path, and Back offering to sync before exit. Each of those comments begins with a "Job N" or "Jobs N and M" prefix. The numbers are not defined anywhere a reader of the tests would look, so the prefix gives no information the method name and sentence don't already give. It can also mislead, because readers may hunt for the referenced job.

The fix is to strip the prefix and capitalise the first word of what remains. "set up FTP" and "fetch demo" are quoted button labels, so I leave them lowercase. I considered replacing the job numbers with links or a legend, but that would keep a dependency on an external list. The descriptions stand on their own, and the test method names already say the same thing. The wording after the prefix stays unchanged, so the comments still match what the assertions check.

The same prefixes appear in the FTP form, SFTP sync, FTP sync and start-menu tests, and probably in other test classes. All of them need the same edit so the convention is consistent. Multi-line Javadoc blocks also need care: where the prefix started the first line, the rest of the sentence must still begin cleanly. There is no behaviour to test here. The only check is that the suite still compiles and runs unchanged, and a search for "Job " in the test sources should come back empty afterwards.